When the meal plan schedule is scrolled back past the first loaded day, the days that load are the wrong ones. They are not the days that come right before the current first day. The schedule should load the days just before the anchor date, in ascending date order, so that earlier days join up with the list without gaps.

The Prepend branch of MealPlansSchedulePagingSource runs a query filtered by scheduledAt < key with a LIMIT, but it has no ORDER BY. SQLite gives no guaranteed order without one, and in practice it probably returns rows from the oldest end. So a page asked for before a date gets the earliest days in the table, not the ones next to the key. With a week of data and a load size of 3, that means days six to four back instead of three to one. To fix it I sort descending by scheduledAt inside the query, so the LIMIT keeps the nearest earlier days. Then I reverse the result in Kotlin, because the paging list expects each page in ascending order. Sorting ascending in SQL and taking the last rows would need a subquery or a count, and that is clumsier.

The test should insert seven consecutive days ending today. It should then call load with a Prepend at today with a load size of 3 and check that the page data is exactly three, two and one days back, in that order. This pins down two things: the anchor day itself is excluded, and the ordering is correct. The Append and Refresh branches probably need a look for the same missing ORDER BY.